In the password screen fragment, the field that holds the PasswordViewModel is misspelled as "viewMode". It reads like a display-mode flag, not a view model, and every call site repeats the typo. Rename it so the name says what it holds, matching how view models are named elsewhere. Behaviour must stay exactly the same: password validation, submission and the modifyRes observation should all work as they do today.

PasswordFragment keeps a lateinit property `viewMode` of type PasswordViewModel. onCreate-time setup gets it from ViewModelProviders.of(this), scoped to the fragment. The click handler calls its modifyPassword with the text from etPs once the length check passes. observe() subscribes to modifyRes and only acts when the value is true. The only problem is the name. "viewMode" suggests a mode enum or flag, so readers have to check the type to know it is the view model. I'm also tidying a similarly unclear `it` parameter name in RecommendFragment's handShare alongside this.

The field is private, so renaming it to `viewModel` touches only this class: the declaration, the assignment, the modifyPassword call and the modifyRes.observe call. Nothing outside can reference it. I'll rename every occurrence in the file and let the compiler confirm nothing is left behind. That matters because a missed use would fail to build rather than fail quietly. No logic, scoping or null handling changes, so no new test is needed. Existing checks on the password length rule and the observer reacting only to true should pass unchanged.